The tablet and smartphone main activities wrap each `findViewById` result in an explicit cast, such as `(FrameLayout)`, `(ViewGroup)`, `(SGSplashScreenContainer)` or `(SGPushOverlayContainer)`. These casts are redundant under the generic `findViewById`, so they add lint noise and pull in imports that exist only to support them. Strip them from both activities so the view lookups read cleanly. Behaviour must stay exactly the same.

In `SGActivityTablet`'s setup, after `setContentView(R.layout.a_tablet_main_layout)`, each container field is assigned through an explicit cast: `mainContentContainer`, `navigationBarContainer` and `menuBarContainer` to `FrameLayout`, `navigationBarAndContentContainer` to `ViewGroup`, and `splashScreenContainer` and `pushOverlayContainer` to their custom SG container types. These casts are probably left over from before `findViewById` became generic. With the generic signature, the return type is inferred from the field it is assigned to, so every cast is redundant. I drop them and also drop the four imports (`ViewGroup`, `FrameLayout`, `SGPushOverlayContainer`, `SGSplashScreenContainer`) that exist only for them. Suppressing the warning would be the other option, but that keeps the clutter. The field declarations in `SGActivityMain` still carry those types, so nothing is lost in this class.

One thing to confirm is that the project compiles against a platform level where `findViewById` is generic. Without it, the uncast assignments will not compile. The runtime checks stay the same: if a layout id resolved to the wrong view type, a `ClassCastException` would still be thrown at the assignment, as it is today. `SGActivitySmartphone` has the identical pattern with its `...Smartphone` ids and gets the same cleanup. No new tests are needed beyond a build of both activities and a quick launch showing that the splash, push overlay and navigation containers still bind.